Audit log search returns too little. The first business-event query is sized to the requested page size, so only the earliest pageSize matching events by time are used to filter the data query. Any matching audit records whose events fall outside that first page are silently dropped. Users paging through results, or using small pages, see incomplete audit trails. The search should take every matching business event into account, up to what the search server will return in one request, so the results reflect the whole query.

Right now `search` calls `buildAuditBusinessSearch(queryParam, pageSize)`. The business-event query is therefore capped at pageSize hits, and the event ids of only those hits go through `toMap` into the event-id filter of the data query. With a page size of 20, only the first 20 events by time can ever match. Later pages and events further down the list are lost. That is the bug: the page size belongs to the paging of the final result and should never limit the candidate set of events.

The fix is to size the business query to 10000. That is the search server's default result window, and a larger size is refused. Passing something like the existing 100000 cap in `toMap` would make the request fail, not help. Scroll or search-after would reach past 10000 events, but that is a larger restructuring. The 3-second timeout stays as it is, and there may be some pressure on it with the bigger fetch. Above 10000 matching events the set is still truncated by time, but that limit is the server's and far beyond a page. The cap in `toMap` still stands and now never applies, so I'll update its comment. The info log of every event id grows with the event count rather than with pageSize, and that comment needs updating too. Whether that log should drop to debug is worth a look.

A test should check that a query with a small pageSize still matches data records whose events come after the first pageSize business events. It should also confirm that the business search is built with size 10000 whatever the page size.